Three movement flags on actors have names that misdescribe what they do, which makes grounding and falling bugs hard to reason about. `flipOnGround` has nothing to do with flipping: it decides whether an actor drops into the falling state when the ground goes away. `canFall` really means "is supported by solid floor", and `canStand` means "is also supported by one-way platforms and ledges". I want these flags named for what they actually do, everywhere they are used, including other classes that read the public ones. Game behaviour must stay exactly the same.

Today every actor kind sets three booleans in the big `switch(newKind)` block: `flipOnGround`, `canFall` and the private `canStand`. Reading where they are consumed shows the names are wrong. `fallIfUnsupported` uses `flipOnGround` together with `!rising && !isGrounded()` to decide whether to call `setState((byte)4)`. So it is the "falls when unsupported" switch and has nothing to do with flipping. In `isGrounded`, `canFall` gates the `hasFloorAt((byte)1)` check for solid floor. `canStand` gates the `hasFloorAt((byte)32)` check and the further platform cases the comment lists: one-way platforms, layer-1 ledges, the kind-12 platform for kind 2, and kind-47 items on frame 1. A reader who sees `canFall = true` on a kind naturally assumes it controls falling, when in fact it controls standing on floor.

The fix is a pure rename: `flipOnGround` becomes `fallsWhenUnsupported`, `canFall` becomes `standsOnFloor`, and `canStand` becomes `standsOnPlatforms`. I'll also rewrite the comment in `isGrounded` so it uses the new names. I considered going further and folding the three flags into one bitmask, or into a per-kind table. The repeated triples in the switch invite that. But it would touch every kind's setup and how the values are read, and the point here is clarity without any risk of changing behaviour. Three plainly named booleans do that, and they keep the switch easy to compare with its current values.

The main hazard is getting a value wrong during the edit, because the combinations differ by kind. Kinds 2, 3, 7, 11, 21, 22, 23, 26 and 36 are true/true/true. Kinds 12, 13 and 81 are false/true/false, and 67 and 68 are true/true/false. Kind 80 is false/true/true. Kinds 27, 41–44, 47, 50, 56, 57, 66, 76 and 82 are all false. Each assignment has to keep its value and only change its name, so I'll go kind by kind rather than by blind search-and-replace on `canFall`.

Two of the fields are public, so other classes read them. In `StageManager`, the level-exit events clear `player.flipOnGround` after the player is grounded, so the player walks off without dropping into the fall state. The hitType 0 branch also tests `enemy.flipOnGround` to pick knockback over stagger for airborne targets. Both need the new name, and the comment in the hitType 0 branch should be reworded too. `canStand` is private, so only this class uses it. I still need to search the whole project for any other reference to `canFall` or `flipOnGround`, since a missed one will simply fail to compile. While I'm in `StageManager`, the block-spawn counter `j_index` can become `blockIndex` in the same readability pass.

One thing worth stating clearly is what the player-event code actually does. Setting `fallsWhenUnsupported = false` stops `fallIfUnsupported` from forcing state 4. It does not change what `isGrounded` returns, because that depends only on the other two flags. The new names make this distinction obvious, where before it was hidden.

Since nothing should behave differently, a test should lock in the current behaviour. For each actor kind, after init, the three flags should have the same values they have today. `isGrounded` should give the same answer over solid floor and over one-way platforms for a kind with platforms enabled (such as 2) and one without (such as 12). An unsupported, non-rising actor should switch to state 4 only when `fallsWhenUnsupported` is true. The hitType 0 knockback-versus-stagger choice should also stay unchanged.